This panel class produces avoidable compiler and IDE warnings. It declares two local counters that are never used, both rock-pile building loops carry a loop variable that is reset on every pass but never read, and the dump animation is fetched with a cast that is no longer needed. The noise hides real warnings and misleads readers into hunting for logic that does not exist. Clean these up so the class compiles without these warnings, while the panels look and behave exactly as they do now.

The method that counts `correct` and `filled` also declares `grassCorrect` and `grassFilled`, and nothing reads or writes them afterwards. The left and right pile builders loop with `for (int i = -1, j = 0; ...; j++, i = -1)`. Only `j` drives anything: it bounds the loop by `MAX_LEFT_PILE_PARTS` or `MAX_RIGHT_PILE_PARTS` and decides whether a row shows a rock or two plain rock images. The left loop's comment even says `i` is never read. The dump panel casts the result of `AnimationResourceManager.getInstance().getAnimation("dump_filmstrip")` to `MyAnimationPlayerJPanel`. That cast is only redundant if `getAnimation` already returns that type, probably through a related change in the resource manager that I still need to confirm compiles together with this one.

I am removing these rather than putting them to use. Nothing points to any grass-specific scoring, and giving `i` a job would change how rows are built. The loops keep their exact bounds and their `j < leftRockPile.size()` and `j < rightRockPile.size()` branches, so every row is still created and the padding rows are unchanged. I am also trimming the left loop's comment so it no longer talks about `i`. I could keep the cast as harmless, but once the return type fits it only adds a warning, and a cast that cannot fail is noise.

The edge case is the cast. If `getAnimation` still returns a wider type, dropping the cast breaks the build, so I check its signature and every other caller before relying on it. A test should check that both piles still build exactly `MAX_*_PILE_PARTS` rows for an empty pile, a partly filled pile, and a full pile, and that the dump panel still receives a non-null, non-opaque animation component.